Sesame's recent apps need to show up as the launcher's own apps, but the bridge to Sesame has nothing to map them with. It should be able to resolve those recents to the launcher's app ids, so they appear like any other launcher item.

Today DefaultSesameBridge only gets a Context, the current UserProfile and the itemOf function. itemOf turns a SesameShortcut into a SuggestedApp, or null when there is none. That covers shortcuts. Recent apps reported by Sesame are a different case: they have to be tied to the launcher's own app ids, and the bridge has no source for that link. The app database already holds those ids, so I want the bridge to receive the Database as a constructor parameter. I'd rather not have it look the database up itself or push the lookup into itemOf, which is typed for shortcuts only. I also note the mapping in the class doc, with a pointer to HomeLaunchCoroutine 18.

Every place that builds DefaultSesameBridge, and probably its DI wiring, now has to pass the database, and those call sites still need a look. Recents whose package has no match in the database should probably be skipped rather than turned into broken items. A test should feed a known recent app and check it comes back with the expected launcher app id.